The reverse phone lookup misbehaves in several ways. When the server returns a row with an empty field (for example no state), every later field shifts into the wrong slot or the parse fails outright. The lookup result map keeps entries from earlier calls. A geocoder address with a missing city or country line crashes the app. The readers for both server requests are never closed. Both the lookup and server-date endpoints are still called over plain HTTP. I want correct field mapping, fresh results on every lookup, no crash on missing address lines, closed readers, and both endpoints reached over HTTPS.

In `SendTo` the response line is split with a `StringTokenizer` on commas. A tokenizer silently skips empty tokens, so a reply like "x,US,,Springfield,..." hands the city to `State`, the first name to `City`, and so on. With enough empties, `nextToken` runs out and throws. The later `Country.equals("")` checks show that empty fields are expected, yet the tokenizer can never produce them. I'll switch to `str.split(",", -1)`. The negative limit keeps empty strings, including trailing ones, so each field stays at a fixed index: 0 for the "*" marker, then 1 through 5 for Country, State, City, FirstName and LastName. A test should feed a line with empty middle and trailing fields and check that each one lands in the right variable as "".

`det` is filled by `SendTo`, but nothing here starts it fresh, so results from an earlier lookup can probably carry over. Creating a new `HashMap` at the start of each call fixes that. In the address code, `getAddressLine(1)` and `getAddressLine(2)` can return null. Calling `city.equals("null")` on a null then throws, so I'll add a null check before the string comparison and keep the "null" text check beside it.

Both `BufferedReader`s, the lookup reader and the one in the server-date fetch, are left open after `readLine`. I'll close each one right after reading. The two endpoint constants move from http to https. Whether the server actually serves those paths over HTTPS, and whether app network settings need changing, still needs a look. With the tokenizer gone, its import goes too.